The lighting controller no longer lines up with the BLE scanner's listener interfaces. Party-light packets are now validated and parsed once on the scanner side and delivered through renamed callbacks and registration methods, so the controller's listeners no longer override the right methods and its calls to the scanner do not match. Bring the controller in line so the screen and torch follow the speakers' beacon colour again.

Today the controller's result listener overrides onPacket and its raw listener overrides onRawPacket. In start it calls addResultListener and addRawListener on the transport, and in stop it calls removeResultListener. The scanner side now hands each valid packet to data listeners through onDeviceData(tag, rssi, bytes, packet) and to result listeners through onDevice(tag, rssi, packet). Registration now goes through addScanDataListener, addScanResultListener and removeScanResultListener. With @Override on the old names this fails to compile, and nothing would arrive even if it did. The fix is to rename the two overrides and the three calls. The listener bodies stay as they are: the idle-timeout reset before filtering, and the deviceFilter check in the raw path. In stop, clearListeners already runs before removeScanResultListener, so the explicit remove is redundant but harmless. I leave it in place.

The transport the controller holds is probably a BleScanController wrapping the scanner. I still need to check that it forwards these renamed methods. A Robolectric test should build the controller with a real scanner and feed it a scan record that carries a party-light packet. It should then check that the screen first shows the standby grey 68,68,68, and after that the beacon's colour.